On the after-sale list, when an order has some goods already refunded, tapping "申请售后" on a goods that is shown can open the apply screen for a different goods, such as the hidden refunded one. The request has to be for the goods the user tapped, or after-sale requests go against the wrong item.

AftermarketAdapter builds each order's child list from a filtered orderGoodsList, so goods that are already refunded are not displayed. The ChildAdapter callback passes the tapped row's position in that filtered list to onGoodsActionClick. AftermarketFragment then uses that position to index orders.get(orderPosition).getGoodsJsonList(), which is the unfiltered list. The two indexes only agree when nothing before the tapped goods was filtered out. If the first goods is refunded, position 0 in the child list means the second goods, but the fragment resolves it to the first one.

I'll translate the index at the source. Both ChildAdapter branches, booking and normal, will pass item.getGoodsJsonList().indexOf(orderGoodsList.get(pos)). That way the fragment's lookup stays as it is and only its comment needs fixing. indexOf depends on the filtered list holding the same objects as the full list, or on equals matching. That is probably true here, but it is worth a check. The test should set the first goods of a two-goods order to status "6" and check that only 紫薯 1kg is shown. Tapping apply should then open ApplySaleActivity with 紫薯 1kg and ¥12.8.